Clean up the fragment's static callback wiring. Right now there are bare singleton lookups whose results are thrown away before each assignment to a static field on ApplicationController. They add noise and suggest a dependency that isn't really there. Behaviour should stay exactly the same.

Where the view is set up, the fragment registers itself as filterMapCallBack, mapsCallBack and buscaPontosCallback. Each of those assignments comes right after a standalone ApplicationController.getInstance() call whose return value is ignored. The same pattern shows up in the onActivityResult branch for requestCode 1000 and resultCode 3000, before mapsCallBack.setNovoLocalMapsCallBack is called with mapsLocationAddress. The fields are accessed statically, so these calls do nothing useful. They read like leftovers from qualifying static members through an instance.

I'm deleting the stray calls and leaving the static assignments and invocations exactly as they are. One thing to check is whether getInstance() lazily initializes anything the static fields rely on. The controller is probably created by the Android framework, so it should already exist by the time the fragment runs, but I'll confirm that before relying on it. Nothing else needs to change. A test only has to confirm that the callbacks still point at the fragment and that the location update still fires after the activity result.